The Foursquare venue search code is hard to read because of poor naming. The item click handler takes parameters named `i` and `l`, and the search response handler copies its result into a throwaway local before assigning it. Both should read plainly, with no change in behaviour, so later maintenance is easier.

In the place search fragment, `onSuccess` parses the response with `FoursquareUtilities.parseVenues` into a local `newPlaces`. That local is then assigned straight to `places`, so it adds nothing. I'll assign the parsed list directly to `places`. The adapter update, `setAdapter` call and size log that follow already read `places`, so they keep working. `onItemClick` uses the opaque names `i` and `l`. I'll rename them to `position` and `id`, matching what `AdapterView` passes, and index `places` by `position`.

This is part of a naming cleanup across the Foursquare code. The same work renames `uid` to `requestId` and `searchURl` to `searchUrl` in the utilities, and `squareUrl` to `foursquareVenueUrl` in the event location fragment. Nothing observable should change. A quick check that a search still fills the list and that tapping a row picks the matching venue is enough.